When a post has a GIF sticker over a video, the sticker's transparent areas come out opaque, so the video underneath is covered. The merged sticker frames need to keep their alpha channel, so that only the sticker itself shows on the published video.

Today frameListCommand builds one ffmpeg concat command. It reads the frame list and scales the frames to even dimensions. It always encodes with "-pix_fmt yuv420p", and that format has no alpha. MergeSticker2Task joins the rendered sticker frames through this helper, so the sticker clip it produces has lost its transparency before it is ever overlaid on the footage. I want the sticker merge to encode PNG with rgba instead. I do not want to change the output for other callers, since those probably do need yuv420p for playable video. So I'll add an encoding argument whose default is the current "-pix_fmt yuv420p", and MergeSticker2Task will pass "-c:v png -pix_fmt rgba". I'll also update its doc comment.

The even-size scale filter stays for every caller. PNG does not need it, but it does no harm. The output path for the sticker should probably use a container that can hold PNG video, such as .mov; that still needs a look. The pipeline test should publish a solid blue video with a red GIF sticker, saving to the camera roll. It then takes the frame at 1 s from the gallery copy and checks two things: red sits where the sticker is, and blue shows everywhere else.